Several activities use misleading field names. In TaInfoQuery, the submit button is named mTvSubmit and the top bar is named mTvTitle, so both read as text views when one is a Button and the other a TopBarView. Other screens have similar problems, with numbered names like tableRow6 and city1/city2. These names make the code harder to read and maintain. The fields should be renamed to describe what they actually hold, and behaviour must stay exactly the same.

In TaInfoQuery, mTvSubmit holds the Button found at R.id.butn_tainfo_query, and this activity is registered as its click listener. mTvTitle holds the TopBarView at R.id.pnl_tainfo_query_top, and processIntentData calls setTitle on it with the "text" extra. The "Tv" prefix suggests a TextView, which is wrong in both cases. I am renaming them mBtnSubmit and mTopBar to match their types and roles. The view IDs, the listener wiring and the setTitle call stay the same. Only the identifiers change.

These are private fields, so the rename does not reach outside this class. It is still worth checking whether anything else in the file refers to them, for example the onClick handler. The same cleanup applies to other screens. In More, the numbered rows become names taken from their click constants, such as carportRow, feedbackRow and kmSearchRow. setType also has to use the new carportRow name where it hides that row for user types "1" and "2". In Activity_choose_district, city1 and city2 become city and town, matching the R.id.cities and R.id.towns lists they hold. I prefer full descriptive names to simply stripping the prefixes, because the point of the change is that a reader can tell a field's type and role from its name. No new tests are needed beyond the build compiling. A quick manual check should confirm that the query screen still shows the title passed in the intent and still responds to the submit button.